The registration-record flow test only checks that the "doctor home" button text appears on the record screen. It never taps it. The test should confirm that tapping the button actually opens the doctor's detail page with that doctor's information, so a broken link gets caught.

Right now the test in RegisterTest waits for the patient name "张三" on the record activity. It asserts that the name follows the patient title label, then checks that the texts contain the wellebex_reg_aro_doc_home_btn string. After that it backs out and goes on to tap "退号" in the orders list. A check on the text alone passes even when the button's click handler is missing or points to the wrong screen.

I'll use clickTextOpens on the record activity with that button text, then assert the returned activity's class is DoctorDetailActivity. The helper probably taps the text and returns the newly started activity. I'll also wait up to 5000 ms for "陈强", which is probably the doctor in the fixture data, so the detail page is shown to load real content and not just open. The doctor activity then needs its own onBackPressed before the existing record.onBackPressed, or the later "退号" tap would run against the wrong window. Nothing else in the file needs to change.